The pull-to-refresh view field on the detail activities is misspelled `ptrFrameLyout`. This typo spreads into the view binders and into every subscriber that stops the refresh indicator. We want the field spelled `ptrFrameLayout` consistently everywhere. That way the name reads correctly, matches its type, and new code doesn't repeat the mistake.

The hotel detail subscriber reaches into the activity's `ptrFrameLyout` field and calls `refreshComplete()` in two places: in `handleHotelDetail`, before the null check, and in `onError`. In both, the indicator is stopped before the error is shown. The misspelling starts at the field declaration in the activity. The ButterKnife view binders reference it by name both in the assignments and in the "field '…'" message strings. So renaming the field alone would break compilation wherever the old name is still used.

I'll rename the field and update every consumer together: this subscriber, the order detail subscriber, and the binders for both activities, including the message strings and the `unbind` nulling. The order subscriber still calls `d()`, which is unclear. I'll switch it to `refreshComplete()` and fix its comment. Behaviour should stay the same. I still need to check for other references, such as layouts, reflection, or ProGuard rules. A build confirming that the binders assign the renamed field is the main check.